The verify-phone screen still calls the old feedback and loading helpers: hideLoading, showResMessage, showMessage and showErrorResMessage. The shared fragment base class now offers one consistent set of helpers, and the other fragments are moving to it. This screen should do the same. Its behaviour must stay as it is: the wait indicator is dismissed in the same places, a resend confirmation appears as a success message, and save failures appear as error messages. Users should get the same feedback styling as on every other screen.

This fragment drives phone verification. When a resend succeeds it hides the loading indicator. Only when result.time is positive does it show the code_resend_message string, reset resendSeconds and restart the timer. When a national-code save fails it shows the result's message, hides loading and re-enables submit. Navigating to signature-key generation also hides loading. onSignatureSaveError shows a resource-based error, logs the possibly null exception and re-enables submit. All of these calls go through helpers with mixed names: hideLoading, showResMessage, showMessage and showErrorResMessage.

The other fragments are moving to a single vocabulary: hideWaitDialog for the indicator, showSuccessMessage and showErrorMessage for feedback. showErrorMessage appears to accept both a string resource id and a plain string, since saveNationalCodeResult.message goes to it as well. I'll map each call by intent rather than by old name. The resend notice is informational, so it becomes a success message. The failed save result and the system error are both errors. I need to check that showErrorMessage has an overload for whatever type saveNationalCodeResult.message is, and that the base class still defines hideWaitDialog. The order of calls around setSubmitEnabled and navigation should stay the same so the control flow is untouched.

Nothing else in this file's logic changes: the timer, the result.time > 0 guard and the logging all stay as they are. A test should check a few things. A resend with a positive time shows a success message and restarts the countdown. A resend with zero or negative time shows nothing and keeps the resend button state. A failed save shows an error, dismisses the wait dialog and re-enables submit.